On the 更多服务 (more services) screen, when the server returns no service categories, a finger dragging the header down should leave the screen open. The header's scroll helper asks for the scrollable view of the first category page, and with no pages there is nothing to ask. The screen should stay open and usable with an empty category list instead of failing on the first drag.

In CateServiceMoreActivity, the ScrollableContainer given to headerScrollView answers getScrollableView() by casting fragments.get(0) to a StateView and returning its scrollable view. When destination_service_cate comes back as an empty list, no pages are built and fragments is empty. The first touch that makes the header ask for its scrollable view then indexes into an empty list, so the screen does not survive a drag. The fix is a guard in getScrollableView(): when ListUtils.isEmpty(fragments), return null, because there is no page list for the header to follow. I keep the guard at that one call site rather than adding a placeholder fragment, so the empty state stays honest. I still need to check whether HeaderScrollHelper handles a null scrollable view on its own. If it doesn't, the null case must be handled there too.

The test I'm adding starts a local server whose example reply has an empty destination_service_cate. It builds the activity and waits until serviceData is set, so the reply has arrived. It then drags headerScrollView down with Finger.drag and idles the main looper. It asserts that fragments has size 0 and that the activity is not finishing. That pins down both the empty state and the fact that the screen survives the drag.